The event posted when a new conversation is created is called ConversationEvent3, a name that doesn't say what it means. Subscribers like CalendarEventVM must read the class to learn it signals creation. Give the event a name that states its meaning, keeping behaviour the same.

CalendarEventVM subscribes to ConversationEvent3 in onNewConversationCreated. It reads event.getConversation()?.convId and, when present, calls updateCalendarEvents with NEW_CONVERSATION. The class name carries no meaning; only the handler's name hints that the event marks creation. Sitting next to ConversationHolder3 and StringEvent3, it is easy to confuse. I'm renaming the class itself to ConversationCreatedEvent rather than adding a subclass or a typealias. A second type would split subscribers, because EventBus never delivers a posted class to subscribers of its subtypes. A typealias would leave the old name in use.

The handler body stays as it is, including the null check on the conversation. Every reference must move together: the imports and handler signatures in CalendarEventVM and SelectorManager, the factory's function type and constructor reference, and both SubscriberMethodInfo entries in EventBusIndex. If the index keeps the old class, registration breaks. I'll leave ConversationEvent3Factory's name alone for now. A test should post a ConversationCreatedEvent and check that CalendarEventVM updates calendar events for that convId, and that a null conversation does nothing.